In the user follow list screen, and in several sibling screens, the private setup methods have names that say nothing about their work. One that reads the passed-in user is called postWriteTask, one that builds the list adapter is logRunningTime, and one that configures the action bar is checkAppInitialized. The same names mean different things in different activities, which makes onCreate hard to follow and its ordering comments misleading. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate calls postWriteTask, initListView, logRunningTime and then checkAppInitialized. postWriteTask reads the "extra_user" parcelable and calls checkIsSelf. logRunningTime creates the AttentionListAdapter and sets pull-from-end loading. checkAppInitialized takes the support action bar and picks the title from isSelf. In UserFansActivity the same names are attached to other jobs, with logRunningTime configuring the action bar there. Anyone reading the ordering comment has to jump to each body to learn what it means. I'll rename the three methods in place to readUser, initList and initActionBar, and keep the call order exactly as it is.

I'm not pulling these into a shared base-class hook. The bodies differ per activity, and a rename fixes the readability problem without moving behaviour around. The methods here are private, so only onCreate and the comment that names them need updating. The comment must still say that readUser sets isSelf before initActionBar and that initListView binds listView before initList. Sibling activities get the same kind of rename. UpdateActivity's package-visible method is called from UpdateStepHandler, so that caller has to follow. A test should confirm that the title depends on isSelf and that the adapter is still attached.